The Java listeners read each screen's delegated properties, in declaration order, from a static `delegatedProperties` field on the activity class. AudioAssetsActivity has no such field, so those listeners cannot reach its binding, presenter and navigator provider the way they reach the other add-on screens' properties.

AudioAssetsActivity holds three delegated properties: the view binding, the injected presenter and the navigator provider. From Java they can be reached only through their getters, and only if they are visible at all. I'll give the class a companion holding an `Array<KProperty<Any?>>` marked @JvmField, so Java sees a plain static field on the activity class. This matches what the sibling activities get. Reading Kotlin's own synthetic delegated-property array from Java would tie the listeners to compiler internals, so I'd rather expose the references explicitly. `KProperty` is covariant in its value type, so the typed references fit the `Any?` array without casts. I need to import `kotlin.reflect.KProperty`.

The order is the contract. I'll list binding, presenter, then navigatorProvider, but I still need to check that this matches how they are declared in this file. I also need to check whether any of them is private and whether the listeners need the getters public, as AnnouncementAddonActivity's presenter and binding now are. Unlike BioAddonActivity and LocalRenraViaSearchActivity, I'm adding no `bindingProperties` alias here, which assumes no listener reads this screen by that name. That is worth confirming. A test should pin the array's length and the property names in order, so that adding a delegate later without updating the array gets caught.